The bottom "news feed" tab in the main screen is wired to code named "ZalsaVia": the fragment, its presenter, their packages, the view binding, the activity field and the log tags. The name is unclear and says nothing about the feature. That makes the code harder to find and read. The screen shows a paged news flow, and its classes, packages, fields and log tags should be named after that. Behaviour must stay exactly the same.

Right now MainActivity binds R.id.news_feed_tab to a field called mZalsaViaTab. It hides that field when AppConfig is not enabled, and it creates MainZalsaViaFragment for "main_page_news_flow_tag". The hand-maintained MainActivity_ViewBinding mirrors this. It casts the found view into target.mZalsaViaTab, stores it in zalsaViaTabView, and in unbind clears the field, removes the click listener and nulls the view. Since the binding assigns the field by name, renaming it in MainActivity alone would break compilation. The binding class has to change together with it: the field and the holder variable, plus the error-message strings passed to findRequiredView and castView.

I'm using the "news flow" name that the page tag already uses, rather than inventing a new one. The fragment, its _ViewBinding, the presenter and the test move from the zalsavia packages to newsflow packages, and the presenter's Log tag becomes MainNewsFlowPresenter. The view id stays news_feed_tab. The unbind order and the listener clearing must stay as they are. I should still grep for any remaining references to the old names, such as layouts, ProGuard rules or other callers. The existing fragment tests, once renamed, should still pass unchanged. They cover paging through the served pages, removing the fragment mid-load, and recovery after a failed server. Those tests are what show the rename kept the behaviour.